Several local variable names in the NMS adapter classes are misspelled. There is `collecionTag` in the NBT list reader, `modifers` in the attack-damage calculation, and `modfiers` alongside a vaguely named `modifiers2` in the attribute-data reader. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling into new version adapters. Correct the spellings across these adapters so that names read naturally. Behaviour must not change: damage values, NBT conversion and attribute data must come out exactly as before.

In `NmsAdapter`, the case 9 branch of `readNbtTag` builds a `ListTag` presized to `nbtList.size()`. It adds each non-null converted entry to that tag and returns it, but the local is spelled `collecionTag`. Further down, the main-hand attack-damage calculation pulls the modifiers for `GenericAttributes.f` into a collection named `modifers`. It then iterates that collection three times: flat addition, then multiply-base, then multiply-total. The same misspelling appears in the damage code of `NmsCompatImpl`. In `NmsBridge2`, the attribute-data reader uses `modfiers` for the instance's modifier collection and `modifiers2` for the list of `UuidModifier`s it builds.

The fix is purely a matter of naming. I rename `collecionTag` to `collectionTag` and `modifers` or `modfiers` to `modifiers`. In `NmsBridge2`, once the source collection takes the name `modifiers`, the output list needs a name that does not collide with it and says what it holds, so I call it `modifierList` rather than keeping the numeric suffix. I prefer an IDE rename over hand edits. Every use is local to one method, so the rename must catch every reference, including the three loops in each damage method and the `AttributeData` constructor argument. A missed reference would stop the build.

There is no logic change to reason about. The conditions, operation order and presizing stay exactly the same. It is still worth searching the other version adapters for the same typos, since these classes tend to be cloned per server version. A test would be a plain compile. Any existing tests for item damage computation or NBT list round-tripping should pass unchanged, which confirms that only identifiers moved.